The floating read-news player popup stays tied to whichever Activity first showed it. If that Activity is destroyed, the popup and its views keep pointing at a dead Activity and are never cleaned up. When the user moves to another screen, show() refuses to display the popup there because it still counts as showing. The popup should follow the current Activity and be released when its host goes away.

Right now show() pulls the Activity out of the weak `context` reference and returns early whenever `popup?.isShowing` is true. It never checks which Activity the popup's content view was built with. So if the popup is up on Activity A and show() is then called with B as the current context, nothing happens. Nothing listens for A being destroyed either. `popup`, `ivCover`, `tvTitle` and `tvState` keep holding views whose context is the destroyed Activity. That leaks the Activity, and dismissing later can fail on a dead window token.

I'll add an Application.ActivityLifecycleCallbacks object. Its onActivityDestroyed compares the destroyed Activity with `popup?.contentView?.context` by identity. If they match, it dismisses the popup and nulls the popup and the three cached views. Callbacks for other Activities are ignored, so they don't tear down a popup that now lives on a different screen. The remaining callbacks stay empty.

In show(), I'll keep the early return only when the popup is showing and belongs to the same Activity. Otherwise I dismiss any old popup and rebuild it for the current one. I unregister before registering so repeated show() calls don't stack duplicate callbacks on the Application.

It's probably worth checking whether the popup's content context could be a ContextThemeWrapper rather than the Activity itself. A test should pin down three things: show() on a second Activity moves the popup there, destroying the host Activity clears the popup references, and destroying an unrelated Activity leaves the popup alone.